Topping up a wallet with Flocash's M-Pesa mobile money does not work. Merchants can offer MTN, but picking M-Pesa gets no top-up request, only an error. M-Pesa should work the same way as MTN: the payer gets the gateway's instruction and the wallet is credited once the payer approves.

Today TopUpRequestFunction branches on the chosen method. A few methods get a specific request. BY_MTN goes to hub.fetchProviderTopUp with the wallet id, the selection's config, the presenter's wallet config and PaymentMethodKind.BY_MTN. Every other method falls through to a Single.error with IllegalArgumentException. That catch-all is deliberate: those methods need an account or token this screen does not hold. M-Pesa is a Flocash provider account like MTN, so it belongs beside MTN and not in the catch-all. I am adding an ErrorInfo.BY_MPESA branch that calls the same fetchProviderTopUp with PaymentMethodKind.BY_MPESA. I am not merging the two conditions, because each method has to pass its own kind downstream.

Other pieces have to change with it. TopUpMethod and UpdateBrandMerchant's reader need code 7. TwoArgMapper needs to read the M-Pesa instruction from the response data with its own response type. The Flocash test should cover both flows. It should pin down that the merchant now lists five methods, that an M-Pesa top-up shows M-Pesa's instruction, and that the wallet balance updates after the payer approves.